The integration tests get the seeded administrator login from the preferences test class. Other tests reach into it for that value, and some also hard-code seeded type IDs inline. Shared seed values should come from one common place that every integration test uses. Then no test depends on another test class, and a change to the seed data needs editing in only one spot.

Today PreferencesIT declares a package-visible ADMIN constant holding the login that the database schema seeds. NotificationIT and PresenceIT reference it as PreferencesIT.ADMIN. PriorityNotificationIT copies it into its own private ADMIN and also inlines raw hex IDs for the contact entity type and the default relationship type. That couples unrelated test classes to the preferences test, and the seed IDs end up scattered. I'm moving the seeded values into a shared helper, Cmd, that already exists or that I'm creating alongside the tests, with ADMIN, CONTACT_TYPE and OTHER_RELATIONSHIP constants plus an id() generator. Keeping ADMIN in PreferencesIT and re-exporting it would leave the odd dependency in place.

In this file I delete the ADMIN field and switch command() and the malformed "create" call to Cmd.ADMIN. The value has to match the old one exactly, or the login checks in these tests will fail. Every other reference to PreferencesIT.ADMIN must move too, or compilation breaks, so I'll search the test sources. No new test is needed. The existing tests passing against the seeded database is what proves the move kept the value intact.